The generated Gson adapters use two parallel sets of helper types for the same job. Some adapters, such as those for CustomNewsFeed and GestureDetectorCompat, implement KeyedTypeAdapter and take a KeyReader and KeyWriter. Others, such as the OnClickListenerImpl2 adapter, implement GeneratedAdapter and take a JsonIdReader and JsonIdWriter. Nested adapters are also looked up through two separate AdapterLookup entry points, one for classes and one for type tokens. Every adapter should share one adapter contract, one field-id reader type, one key-writer type and one lookup entry point. The serialised JSON must not change.

Today CustomNewsFeedTypeAdapter implements KeyedTypeAdapter. It holds a KeyReader and a KeyWriter, writes keys with writeName(out, id) and reads ids with readName(in). It obtains the subscriber's adapter through AdapterLookup.forTypeToken with a ContentCardsSubscriberTypeToken. Some sibling adapters do the same work under GeneratedAdapter, JsonIdReader and JsonIdWriter, and they use AdapterLookup.forClass. The logic is identical, but the names differ. Anything that builds or handles these adapters generically has to deal with both families.

I am moving every adapter onto one set of types. The contract becomes CallbackRegistry2, which is an unclear name but is the one the adapters are aligned on. The reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. Lookup becomes a single TypeAdapterResolver.getAdapter, overloaded on a Class or a type token. I could keep both families and bridge them with wrappers, but that leaves the split in place and adds a layer. A single overloaded getAdapter also removes the need for callers to pick a method name based on how the type is described. The type-token overload must still keep the subscriber's generic type, and read must use the same token so the two directions agree.

Behaviour in this file must stay exactly as it is. The three identity checks against value stay. The numeric ids stay: 3783 for category, 4571 for contentCardID, 3776 for the subscriber, and 2256 on the read side. writeExtraFields is still called after the fixed fields and before endObject, and it now receives the JsonKeyWriter. So CustomNewsFeed's extra-field hooks probably need their parameter types updated too, and that needs a look. Whatever factory constructs these adapters must pass FieldIdReader and JsonKeyWriter instances. Every other adapter that still names the old types, or AdapterLookup, has to move in the same sweep, or the build breaks.

A test should serialise a CustomNewsFeed that has category, contentCardID and a subscriber set, including a null category. It should check that the keys and their order are unchanged, and that JSON null is emitted. It should then read the output back and compare fields, including any extra fields. A similar round trip for a Class-based adapter, such as GestureDetectorCompat's, would confirm both getAdapter overloads resolve the same adapters the old lookup methods did.